The longer reversal runs in Main are broken. textReverse10000 and textReverse100000 hand off to the 1000 run instead of continuing their own count. textReverse100000 also stops at a far larger count than its name says. Each should run and stop on its own.

Right now the else branch of textReverse10000 increments n, reverses, and then calls textReverse1000. So it counts against the 1000-run's stop condition, not its own. textReverse100000 does the same, and its stop check is n == 1000000000, which does not match its name. I'll make each method recurse into itself and set the 100000 check to n == 100000. I won't fold them into one parameterised helper, because the tests call the three public methods by name and I want to keep that shape. The depth of these recursions still needs a look for stack limits.

In the test, I'll exercise textReverse10000 on an anonymous Main whose textReverse1000 throws an AssertionError. That pins down that the longer run never reaches the 1000 run. The test should also check that the same builder comes back, the expected final text, and that n is reset to 0. The main-output expectation also changes to begin with "Input text: 0" and a line separator before the reversed text. I'll need to confirm where that comes from in main.